Opening the publish menu crashes for users with the higher publishing limits when their count of published propositions is missing or empty. Parsing that count throws a NumberFormatException. It should count as zero propositions published, the same way the skill count is already handled, so the menu opens normally.

When noLimitPublish is true, the popup calls Integer.parseInt on propositionPublishAmount with no checks first, and the existing comment says the value must be a decimal integer. If the stored count is null or an empty string, which probably happens for a user who has never published, parseInt throws and the popup fails. The task says that skills below already treat a missing count as none. I want propositions to behave the same way: TextUtils.isEmpty covers both null and "", and in that case the amount is 0, which falls into the branch below 5 and lets the user publish.

I am not wrapping the parse in a catch-all. Non-numeric garbage would still throw, and I'd rather see that than hide it. I should check that TextUtils is imported in this file. A test should cover null, "", "4" and "5": the first three go down the allowed path, and "5" shows the limit reminder.